Several paged list screens, including balance details, bills, stores and specials, build their request parameters as string-only maps. The shared request call probably now expects maps with general object values. These screens should build their parameters in a form it accepts while sending exactly the same values as before.

Right now `recordBalance` and `record` each fill a `HashMap<String, String>`. Every value is stringified before it goes in, for example `pageBalance + ""`, `page + ""` and `"10"`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. That is probably why these call sites need to change. I could widen the helper to `Map<String, ?>` instead. But if the helper has already moved to object values, the smallest consistent fix is to change the declared type at each caller. Because I keep the same string conversions, what goes on the wire should not change.

The Kotlin subclass `UserBlanceActivity` overrides both methods. It needs `MutableMap<String, Any>`, and its anonymous `RequestListener<JSONObject>` objects lose the constructor call. That suggests `RequestListener` is probably an interface now, and any other subclasses still need a look. A test should confirm that `recordBalance` still sends `pageBalance` as `pageNum` rather than the argument. It should also confirm that `record` sends its `page` argument, and that sourceType stays "1" for `recordBalance` and "7" for `record`, all as strings.